The test for saving a picture to the phone's album only covers an image sitting next to the screenshot. The game also writes files under the SD-card writable path that QQChessHelper hands out, and those can be passed to JSBNativeUtils.saveImgToAlbum too. Nothing checks that such a file reaches the album. The test should also save an image from that location while external storage is mounted. It should expect a positive answer and find both pictures in the album. Each test should start without an SD directory left over from an earlier test.

Today the album test saves the 2048-wide screenshot and expects "onSaveAlbum: true". It then checks that the content values of the first insert are empty. Next it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asserts exactly one row, builds the row's URI with ContentUris and decodes the stream to check the width. Last, it asks for a missing file and expects "onSaveAlbum: false". The only source directory it exercises is the screenshot's parent.

I want a second save from QQChessHelper.getSDCardWriteablePath(). That path probably depends on external storage being mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Then I write a 1200×800 photo as "record.jpg" there and pass its path to saveImgToAlbum. I clear ShadowLog before the save so the answers I read belong to this call alone, and I expect exactly "onSaveAlbum: true" again.

Once a second image is in the album, the existing "exactly one row" check no longer holds, and I should not count on any row order from the resolver. Rather than copy the cursor code, I am pulling it into a helper, albumWidths. It walks every row, opens each image, records the decoded width and returns the widths sorted. After the first save the test expects just 2048, and after the second it expects 1200 and 2048. Choosing widths that differ lets the sorted list show which file landed without depending on insert order. The missing-file case stays last and unchanged in meaning.

There is a catch with state that outlives a test. QQChessHelper probably caches the directory it first resolves in a static, sSdDirectory, just as FileProvider keeps its roots in sCache. Each Robolectric test gets fresh directories, so a stale cached path would point the second save at a folder from an earlier test. In AppLaunchTest I am widening the helper that clears FileProvider's cache so that, by reflection, it also nulls sSdDirectory. I am renaming it forgetCachedDirectories, since it now covers both, and launch() calls it before building the activities. Reflection failures still surface as an AssertionError.

The test should pin down four things. A file under the SD-card writable path is accepted and reported as saved. Its pixels arrive intact, shown by the width. The earlier screenshot remains in the album beside it. A nonexistent path still answers false. The new imports are Environment, ShadowEnvironment, QQChessHelper and ArrayList.